The NavStar broadcast action names are typed out as raw string literals wherever a broadcast is sent. That covers the GTS cell provider, the content provider, the package-remove receiver, the button settings view model and other places. Each sender repeats "android.intent.action.ACTION_NAVILLERA_…" by hand. One typo, or a later rename of an action, would quietly stop a broadcast from reaching its receivers, and nothing would flag the mismatch. We want each action name defined once, in one shared place, and every sender to refer to that single definition. The action strings that go out must stay exactly as they are today.

In this Kotlin GTS cell provider, broadcasts go out with action strings written inline. The reset path sends "android.intent.action.ACTION_NAVILLERA_BUTTON_ENABLED" and "…_GESTURE_ENABLED", each with enabled set to false. The preset-apply path sends "…_PRESET_CHANGED" with presetData and bitmapList. The delayed re-enable sends BUTTON_ENABLED with enabled true and forceByGTS true. The same literals appear in NavilleraContentProvider, PackageRemoveReceiver and ButtonSettingViewModel, and those must agree with whatever registers receivers. Nothing ties the copies together. A typo anywhere breaks delivery silently.

I'm going to put the actions in a NavStarAction holder under an actions package and refer to them as NavStarAction.ACTION_NAVILLERA_… from both Java and Kotlin. There is already a util.IntentActions class, and PackageRemoveReceiver uses it for BUNDLE_ENABLED. Adding the actions to it would be the obvious alternative. I'd rather keep action names apart from extra keys, so IntentActions keeps the bundle keys. The holder has to expose plain compile-time string constants so Java callers can read them without companion-object quirks. Only the action literals change. Extra keys such as "enabled", "forceByGTS", "presetData" and "bitmapList" stay inline here for now. The values must match the old strings character for character, or receivers registered elsewhere will stop matching.

This is a refactor, so behaviour must not change. The set of actions also includes FORCE_IMMERSIVE_*, UPDATE_GESTURE_HANDLE, UPDATE_HANDLE_COLOR, NAVBAR_CUSTOM_HEIGHT_CHANGED, PIN_BUTTON_ENABLED_CHANGED and BUTTON_THEME_DEFAULT_CHANGED. Any manifest or dynamic receiver registration that uses the literal strings still needs a look, and those should probably move to the constants too. A good test asserts each NavStarAction constant against its exact expected string. It should also check that the reset path in this provider still broadcasts BUTTON_ENABLED and GESTURE_ENABLED with enabled false under the same mode conditions.